The billing dialog still depends on the old activity class and the old way of getting the billing manager. The rest of the billing code now works against a shared host activity, so that Google Play and RuStore billing can live side by side. The dialog no longer fits that code. It needs to use the same host activity and billing manager entry point as everything else, so that it opens, shows its links and starts purchases as before.

Today BillingDialog keeps its activity in a `helper` field typed as BsvActivity. It sets up the Terms of Use and Privacy Policy text through BsvActivity.initAgreement2, and gets the link context from BsvActivity.getStaticThis(). In its setup it fetches the manager with BillingManager.getInstance(). PurchaseClickListener reads `owner.helper` and `owner.billingManager` straight from the dialog. It is moving to HostActivity, and it now reads the manager's `client` instead of `billingClient`. So the dialog's field type has to match, or the assignment in the listener no longer compiles.

I am keeping this a plain retyping. The `helper` field becomes a HostActivity. The two agreement calls and their static context lookup go through HostActivity. The manager comes from BillingManager.newInstance(), which is probably the same lazily created singleton pattern that RuStoreBilling uses. I don't want to route the dialog through the new billing holder here. The dialog is tied to the Google-side manager fields that PurchaseClickListener reads, so pulling it behind the store switch would be a larger change than this task needs.

HostActivity.getStaticThis() can return null. The listener already guards against that, but the agreement link helpers in AgreementUtils still need a look to confirm they cope with a null context. Any other code that assigns `helper` must now pass a HostActivity, and I need to check those callers too. A test should open the dialog, check that both agreement texts are set, and check that the purchase and rewarded-ads buttons reach PurchaseClickListener with a non-null manager.